The shared callback interface has backwards method names: a successful 200 response goes to `onFailure`, and HTTP or network errors go to `onResult`. Anyone reading or implementing a callback is misled. The names should say which path is success and which is error, without changing behaviour.

Right now the question list loader calls `callback.onFailure(response.body())` when the status is 200. It calls `callback.onResult(response.code(), false)` for any other status. It calls `callback.onResult(null, true)` when Retrofit's own `onFailure` fires. The names come from `VarargsCallback` and are inverted, and the comment above them has to explain the inversion. Retrofit's `Callback` also has an `onFailure`, which adds confusion inside the same anonymous class. I'm renaming the interface methods to `onSuccess` and `onError`, keeping the arguments and branching identical.

Keeping the old names and fixing only the comments would leave the trap in place for the next reader, so I'm renaming. Because this is an interface rename, every caller and implementer has to change in the same step, or the build breaks. That covers clients like RemoveQuestion and EmphasisClient, implementers like DeleteSkillCallback, and NoOpResultHandler. I need to rename the methods carefully so that success logic lands in `onSuccess`. A test should check that a 200 reaches `onSuccess` with the body, a non-200 reaches `onError(code, false)`, and a transport failure reaches `onError(null, true)`.